FavouriteFragment still finds its recycler view and its favourites placeholder through the kotlinx.android.synthetic import for the fragment_submenu layout. That mechanism is deprecated, and the project is moving off it. The favourites screen needs to keep working without it: the list appears when there are favourites, and the placeholder appears when there are none. It should behave the same as it does now.

Right now FavouriteFragment reaches recycler_view and text_view_favorite_placeholder through the synthetic properties generated for fragment_submenu. setupUi adds a divider decoration tinted with primary_light. The favourites update either shows the placeholder for an empty list or sets a fresh LinearLayoutManager and adapter on the recycler. Once the synthetic plugin goes away, those properties stop resolving and the file no longer compiles.

I'll look the views up with requireView().findViewById, typed as RecyclerView and TextView. That needs the two widget imports and the synthetic import dropped. View binding would also work, but the surrounding code already uses plain findViewById: the read-item adapter does per-row lookups and the new menu fragment uses view.findViewById. So staying consistent keeps the migration small.

requireView() throws if the fragment's view doesn't exist. setupUi and the favourites observer therefore must only run while the view is alive. That is probably the case if they run from onViewCreated and observe with viewLifecycleOwner, but the call sites still need a check. The IDs must also still exist in fragment_submenu. Other fragments that use synthetic imports probably need the same treatment before the plugin can be removed from the build.

A test should open the favourites screen twice. With an empty list, the placeholder must become visible. With items, the recycler must show them with the divider.